The geek college course list does not parse. The server sends `datas` as an array of courses, each with a numeric `pic_size` and a course class name, but the model expects a single object and a string. The course list should deserialize fully so screens can show every course and its class name.

Today `Course` declares `datas` as one `Datas` object, and `pic_size` in that object is a `String`. When Gson meets a JSON array where it expects an object, it fails, so a whole page of courses never loads. The numeric `pic_size` disagrees with the string field, though Gson reads a number into a string field without failing. The response also carries `cc_name`, which the model has no field for.

The fix is to make the model match the payload. `datas` becomes `List<Datas>`, `pic_size` becomes `int`, and a `cc_name` field with a getter is added. I could work around it in the callers with a custom deserializer. Since the class is only a Gson shape, matching the payload is simpler. Every caller of `getDatas()` and `getPic_size()` will then fail to compile, so each one needs updating to iterate the list and treat the size as a number. Callers should also handle a null or empty list. Sibling beans like `ActivityDynamic` have the same object-vs-array mismatch and get the same treatment. A test should parse a sample payload with several courses and check the list size, the `pic_size` values and `cc_name`.